The pager adapters in the common UI module extend classes with unclear short names (w_2, s_2) and override methods named e() and v(). They should extend the standard AndroidX fragment pager adapters and override getCount and getItem, so they compile against the real library and ViewPager can actually use them.

Right now PagerFragmentAdapter extends w_2(fm, 1) and overrides e() to return fragments.size and v(position) to return fragments[position]. The names are unclear, and the AndroidX fragment package probably has no classes or methods by these names. That means the overrides either fail to compile or never get called. The behaviour I want is already in the bodies, so I rename the superclass to FragmentPagerAdapter, keep the (fm, 1) constructor arguments, and turn e and v into getCount and getItem. The list handling stays the same, and getItem still needs position below fragments.size, as the doc comment says.

StatePagerFragmentAdapter has the same problem with s_2, so it maps to FragmentStatePagerAdapter in the same way. Other places that use these odd names still need a look. A test should build an adapter from a list of fragments and check that getCount equals the list size and getItem returns the matching fragment for each index.